The login channel panel refers to its layouts, drawables, mipmap icons and strings by bare integer literals rather than by named resource references. This affects the more-button icon, the layout picked for each channel count, the channel icons and labels, and the confirm and list dialogs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the panel can silently show the wrong icon, text or layout, and no reader can tell what each value means. Every resource should be referenced by name, with today's visible behaviour unchanged.

Right now every resource in this panel is a bare number. The dark more-button icon is set from one integer. The layout chooser starts from one integer and swaps in others based on channels.size(). Each create*Item factory picks between two integers depending on darkIcons, one from the drawable range and one from the mipmap range, and some pull their share text or channel name from more integers. The options-alt confirm, the email list dialog and the agree-required dialog are built the same way. Only R.string.app_name is already referenced by name.

The problem is that these values are not stable. The build tool numbers resources in order, so any added or removed resource can move them. A literal then keeps compiling but points at something else, or at nothing. Nothing checks the link between a value and the resource it should mean, and the numbers tell a reader nothing. The fix is to reference each resource through the generated R class, so the compiler tracks it and renumbering no longer matters.

I could keep the literals and add comments, or pull them into named int constants in this class. Both would still hard-code numbers that go stale. The only lasting fix is to give each resource a real name and use R.layout, R.drawable, R.mipmap and R.string throughout. That means the resource definitions must carry matching names, such as the four panel_login_channel layouts, the drawable and mipmap icon pairs, and the login_channel strings. Those resource files still need a look to confirm each name maps to the asset the old number pointed at. I also need the dark asset in drawable and the light asset in mipmap under the same base name. The shared cancel-style string I use for the agree dialog, R.string.chat_queue_text_2, is also used by the live-room input and mall-gift dialogs, so it has to stay a single shared resource.

The layout chooser needs care, because its branches must keep exactly the same results. The default and the size-5 branch both give the same layout. Size 1 is checked first and gets its own layout. After that, size 6 or any size of 3 or less gets the second layout, which also covers 0 and 2. Sizes up to 8 that are left, meaning 4, 7 and 8, get the third layout. Anything above 8 falls back to the default. I only replace the values and leave every condition alone.

Nothing else in these methods changes. The ShareItem2 channel enums, the tag strings such as "wechat" and "qq", the numeric order arguments, and the hard-coded names "QQ", "Facebook", "Google", "Line" and "Twitter" stay as they are. The dialog listeners stay the same, including the comment that both alt-confirm buttons only dismiss. The String.format call around the agree message still fills in the app name. The same cleanup is going on in other panels and presenters, which is why shared strings like this one turn up in several places.

A test should check that each named reference resolves to the resource the old number named: same icon for each channel in both darkIcons states, same label, same dialog texts. It should also check the layout chooser for every size from 0 through 9 and one above, expecting the mapping described above. A clean compile already shows that every name exists.